Several generated Vault classes are full of casts that do nothing: a Class cast on an expression that is already a Class, and an ITypeable cast on a constructor parameter that is already ITypeable. They add noise, trigger redundant-cast warnings and make the generated sources harder to read. The wanted result is the same code without these casts and with no change in behaviour.

In VaultDefine, both _GetType and writeObject lazily fill the static thisClass using Class.forName("BrataZa.VaultDefine"). The assignment expression is wrapped in a (Class) cast. Class.forName already returns Class, and the assignment has the type of thisClass, which is probably declared as Class as it is in the sibling classes, so the cast changes nothing. The ITypeable constructor likewise passes (ITypeable)typeable to super, although typeable is already declared ITypeable. Dropping these casts keeps the ternary types the same, so the == comparison with getClass() and the argument passed to EndSerializationEvent are unaffected.

One edge case is overload selection. If the superclass had several single-argument constructors, the cast could matter for which one is chosen. Here the static type is identical with or without the cast, so resolution does not change. The same cleanup belongs in the sibling classes (VaultDate, VaultDbException, the trigger events, and others), including the attribute-array assignments that have redundant casts. No new test is needed, but the existing serialization and _GetType tests should still pass.